The blurred cover behind the guide video uses a third-party blur transformation. Glide's centerCrop() is also applied after the custom transform call on the same request, and it is unclear whether both actually take effect. The cover should be both center-cropped and blurred, reliably, using the project's own glide blur support instead of that external blur library, so the dependency can go.

When both coverImage and a non-zero coverDrawableId are present, the cover setup in GuideVideoActivity loads the drawable through GlideRequestManager. It calls transform(new BlurTransformation(20)) and then chains centerCrop(). In Glide, calling transform and then centerCrop on the same options can replace the earlier transformation rather than add to it, so the blur may not always survive. It also ties this screen to the image.transform.effect.blur package, which we want to stop using.

I'll pass both transformations in one transform call: a CenterCrop first, then the project's FastBlurTransformation with radius 20. That order fixes the crop and blurs the result. The import of BlurTransformation goes away, and imports for CenterCrop and FastBlurTransformation come in. Other screens probably use the old blur too and need the same swap before the library can be removed, so I'll search for them. A check should confirm the cover comes out both cropped to the view and visibly blurred. The avatar and description setup stays the same.